Web pages in the app get location access without the user ever being asked. The geolocation prompt is answered "allowed" straight away, whatever Android's location permission says. Other permission requests, such as camera, can be left hanging forever once the user has refused before, so the page never hears back. Page location requests should follow the user's actual location permission answer, and any refused request should be refused rather than left pending. The WebView should also stop letting file pages reach other files or origins, run Safe Browsing, and never load mixed content. A failed export should be reported the same way as a cancelled picker, not as a success. The import-failure toast should show without trouble.

Today `CoreChromeClient.onGeolocationPermissionsShowPrompt` calls `requestPermission(242, ACCESS_FINE_LOCATION)` and then invokes the callback with `true` unconditionally. So the page is granted location before the user answers. Inside `requestPermission`, the already-granted branch always grants `this.permissionRequest`, which belongs to the WebView's `onPermissionRequest` flow. For request code 242 that field is probably null or stale. When `shouldShowRequestPermissionRationale` is true, nothing is requested and nothing is answered. A pending `PermissionRequest` then stays unanswered.

I want the geolocation callback kept on the runtime until its answer is known. I'll add `geolocationCallback` and `geolocationOrigin` fields that the chrome client fills before calling `requestPermission`. In `requestPermission`, code 242 answers the callback directly. It answers true when the permission is already held and false when the rationale branch would otherwise do nothing. Other codes deny `permissionRequest` in that rationale case, if one exists. I'll match on the request code rather than on the permission string because the activity's result handler already routes by code. `MainActivity.onRequestPermissionsResult` needs a branch for code 0xF2 that invokes the stored callback with the grant result. It also needs a deny branch for 0xF0/0xF3. The chrome client has to answer false in its catch block instead of granting afterwards.

The WebView settings move to the stricter values. File-URL access and universal access from file URLs become false, Safe Browsing is turned on, and mixed content uses `MIXED_CONTENT_NEVER_ALLOW` instead of the bare 0. Pages that load other local files by relative path may stop working, so the bundled content probably needs a check.

Two smaller faults sit in the import and export paths. The import failure catch shows a Toast from what is probably a worker thread, so I'll post it through `runOnUiThread`. In the export path, an exception while writing the output stream is only printed. The code then goes on to add an entry as though the file had been saved. I'll dispatch `DispatchRunnable` with code 4 and return, so the page hears the same answer it gets for a cancelled picker. I'm reusing that code instead of inventing a new one because the page already handles it.

Tests should cover several cases. A geolocation prompt with location already granted should invoke the callback with true. A prompt after a prior refusal should invoke it once with false. A result for code 0xF2 should pass the grant result through. A camera request after a refusal should get `deny()`. A failing output stream during export should produce the cancel dispatch and no new entry. I also want to check that the callback is never invoked twice for one prompt.